The city picker and the open-at search misbehave in a few edge cases. A city list only one row high, or one whose header view is taller than the list, should lay out without crashing. The section index should treat a city with an empty name as starting no letter. A touch on a row should reach that row's own widgets. An open-at search on a Sunday should give the right shops even when the calendar's week starts on Sunday. Reading a date that was never stored should return the date asked for. Each of these needs a test so it stays fixed.

The city list is a StickyGroupHeaderIndexableListView, and its onScroll work draws the sticky section header. That code reads getChildAt(0).getTag() without checking that any child exists. It also walks forward with getChildAt(i + 1), which can run past the last child. It clamps the adapter position only at 0, never at the top end. So a list with only one row on screen, or with only header views on screen, can fail during layout. A null adapter also hits the "must be a SectionedAdapter" check. I am guarding those paths in the view. This test class is where the behaviour gets pinned down from the picker's side.

For the layout cases I don't want to depend on a device size, so I am adding a small layout helper. It measures the ListView with exact specs and then lays it out at 480 by 10. At 10 pixels tall only one city row fits. The following city starts a new section, so this is the push-up path, and the test asserts there is exactly one child. Then I add a TextView header 100 pixels tall, call setSelection(0) and lay out again. Now the only child should be the header itself. That is the case where the search for an ItemTag-tagged child finds none and no sticky header should be drawn.

In the existing picker test I am adding two small checks. First, I swap in a plain ArrayAdapter holding an empty string and "Abony". I assert that getPositionForSection(1) returns position 1, so the empty entry matches no letter. I expect the index currently takes the first character of the text and would fail on an empty string, but that still needs a look. Afterwards I restore the list's real adapter so the rest of the test runs as before. Second, I send an ACTION_DOWN at 10,10 and assert onInterceptTouchEvent returns false. The list may still claim touches for the index overlay, which would keep CheckBoxes in a row from ever being tapped.

The Sunday case is probably about day-of-week arithmetic. Code that assumes Monday is the first day of the week could map Sunday to the wrong stored opening day when the calendar uses Locale.US. To test it I build a GregorianCalendar for Locale.US, call clear(), and set it to 16 June 2024, which is a Sunday. I search at 10 * 60 minutes through ShopFilter and expect four results from the sample data. The exact meaning of each ShopFilter argument should be checked against its constructor before I rely on the order.

Preferences.getDate with a key that was never stored should hand back the default it was given. I compare getTimeInMillis of the result with that of the calendar passed in. It sits in the same test because the search reads stored dates. I cannot yet say whether the current code returns now, epoch or null there, so the assertion just fixes the wanted behaviour.

The new imports follow from these tests: MotionEvent, View.MeasureSpec, ArrayAdapter, Preferences and Locale. Other test classes get matching coverage for related fixes, such as MainScreenTest for large lists and MapTest for returning from a detail. The main effort, though, is in the list view guards and the day handling these tests exercise.